ConfigurationParser carries some needless boilerplate. It takes a ReactApplicationContext only to copy it into a separately declared Context field, and getAmount moves the value through a temporary. Tidy the class so it reads cleanly while keeping its behaviour exactly the same.

Right now the constructor takes a plain `context` parameter and then copies it into a private field typed as android `Context`. That is the only reason the `android.content.Context` import exists. I'm turning the parameter into a `private val` property, which lets the field declaration and the import both go. The one thing that changes is the property's static type: it becomes `ReactApplicationContext` instead of `Context`. Since `ReactApplicationContext` is a subtype, any existing use of `context` inside the class should still compile. I still need to check the rest of the class for anything that relied on the wider type.

In `getAmount`, the intermediate `value` local is only there to be assigned back onto `amount` later, so I'll write `payment.getInt("value")` straight into `amount.value`. The assignment order changes, but these are plain field writes with no dependency between them, so the resulting Amount is identical. A test should confirm that "value" and "currencyCode" still map onto the Amount unchanged, for example 1990 with "BRL".